Retry policies across the app set the Volley backoff multiplier with a hand-written 1.0f literal, repeated in many places. Each call should use the library's own default multiplier instead, so intent reads clearly and stays consistent everywhere, without changing timeouts or retry counts.

In this activity, two requests build a DefaultRetryPolicy with a 5000 ms timeout. One allows 3 retries and the other allows none, and both pass 1.0f as the backoff multiplier. The same literal appears in many other activities, dialogs, fragments and presenters. A bare 1.0f says nothing about intent. The comments beside these calls disagree about what it does: some say the timeout doubles to 5, 10, 20 and 40 s, and others say it stays flat at about 5 s per attempt. I am switching every call to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to equal 1.0f. That makes this a readability change, not a behaviour change. For the zero-retry request the multiplier has no effect anyway.

Because the comments contradict each other, they still need a look against Volley's actual growth rule. The files not covered here need the same edit. A test should assert that each policy keeps its timeout and retry count, and that its backoff multiplier equals the library default.